The diary screens, their DAO, and the diary entity use names that say nothing. There is an entity class called I1I with accessors like ILil, I丨L and l丨Li1LL, and a DAO called IL1Iii_2 with query methods IL1Iii and ILil. This makes the add, edit, list and adapter code hard to read and easy to get wrong. The diary code should read plainly. Existing users' saved diaries must stay intact, so the database table and schema cannot change.

Today EditDiaryActivity builds an I1I and fills it through Ilil for the id, I丨L for the content and l丨Li1LL for the image string before handing it to the DAO's update. The entity already has ordinary getId/setId, getContent/setContent and getImgs/setImgs accessors. The unclear-named methods are duplicates of these. The DAO interface IL1Iii_2 exposes the list query as IL1Iii() and the delete-all query as ILil(). That overloads the same odd names across two types, and a reader can't tell at a call site what is being read or deleted.

I'll rename the entity to Diary and the DAO to DiaryDao, with getAll and deleteAll for its queries. I'll drop the duplicate accessors so only the standard setters and getters remain. Renaming the class would change Room's default table name. The queries still say FROM I1I, and the database stays at version 1 with no migration. So I'll pin the table with @Entity(tableName = "I1I") instead of renaming the table and adding a migration. That keeps on-device data readable with no schema change.

Every user has to follow: AddDiaryActivity, EditDiaryActivity, RecordActivity (its list, the DAO call, and the intent extras it fills through the getters), DiaryAdapter, and DatabaseManager's entity list and getDiaryDao return type. Other callers of deleteAll or the adapters probably exist and need a look. A test should confirm that an id set through setId makes update hit the existing row, and that getAll still returns the rows already in the I1I table, newest first.